The twin_hunt level presenter no longer matches the view model and shared game-state code it depends on. It imports PlaygroundState from a package that is no longer used. It writes a UI-state field named activePlayground. It calls buildUiState as a member. It sends analytics through a tracker property with the old argument names. The goal is for the presenter to compile against the current view model, UI state and level-event tracker, with the same behaviour as now: hide between sub-levels, show, log the level start, then mark the playground as showed.

Right now levelPresenter takes PlaygroundState from app.game.state. It updates the UI state's activePlayground through HIDING, SHOWING and SHOWED. It rebuilds state through a member buildUiState() and logs the level start on analytics with levelNumber and userId taken from sessionRepository.currentUser. The view model has moved to shared names. The state types now come from the gamestate package, and the constructor exposes analytic and sessionRepository as internal properties. Its helpers are called in the static style, as GarbeTixViewModel.launchTimer(this) and GarbeTixViewModel.evaluateSelection(this, …). The UI-state field is probably playgroundState now. The tracker takes level and placement, and the placement comes from sessionRepository.gamePlacement.id rather than a current user.

So I am mapping names, not changing logic. The import moves to gamestate.PlaygroundState. The three state writes use playgroundState, and the rebuild calls GarbeTixViewModel.buildUiState(this), still keeping usedMoves = carryOverMoves. The start event goes to analytic.logLevelStarted with gameId "twin_hunt", level (levelIndex + 1) as a string, and placement.

The guard stays the same: log only when !isReplay and subLevelIndex == 0, so replays and later sub-levels do not log twice. The one-second HIDING delay for subLevelIndex > 0 when not busy also stays. The levelResultReporter and advanceLevel files already have the same renames. A test should check that a single start event fires with the new argument names, and that the playground state moves HIDING → SHOWING → SHOWED.